When a tab pager gets a new adapter, or a page leaves the pager, the tabs can come back empty. The page's fragment is kept and only its view is made again, but tab pages load their data once per fragment. Replacing the adapter should give fresh pages that load their data again.

TabPagerAdapter extends FragmentPagerAdapter. That base class detaches a fragment when its page leaves, but keeps it in the FragmentManager. When the pager is handed a new adapter, the fragments it finds again are probably the old ones, found by their item tags, and each gets a view made again on the same instance. The tab pages load their data once per fragment instance, so that second view stays empty. Changing the page fragments so they reload on every view creation would touch every tab page. Switching the base class to FragmentStatePagerAdapter fixes it in one place. That class removes a page's fragment when it leaves and keeps only its saved state. A new adapter then creates new fragments, and those load afresh.

The class comment needs to say this. I still need to check that getPage, the ready-fragment path (addFragment with a title) and any override of instantiateItem or destroyItem behave under the state adapter, because a fragment handed in already made will be removed once its page leaves. A test should swap the adapter on a pager and check that the new pages show loaded data and are new fragment instances. The test setup probably needs more classes stubbed.